MiscUtils' collision-free file naming depends on a project-local FileNames helper to split a file name into its base name and extension. We want it to rely on Kotlin's standard file extensions instead, so the project carries no duplicate of functionality the Kotlin standard library already provides.

When the target file already exists, the renaming routine in MiscUtils takes the parent directory plus "/", splits the name into base and extension, and appends " (n)" until it finds an unused path, so "/d/a.txt" becomes "/d/a (1).txt". The split currently goes through FileNames.extension and FileNames.nameWithoutExtension. kotlin.io already exposes the same operations as extension properties on File, which Java code reaches as FilesKt.getExtension and FilesKt.getNameWithoutExtension. Switching to those means swapping the files.FileNames import for kotlin.io.FilesKt and changing the two calls. The loop and the reassembly of the path stay the same.

The edge cases I need to check are names with no dot, names with several dots such as "a.tar.gz", and dotfiles. Kotlin splits on the last dot, and I still need to confirm that FileNames did the same. Any other callers of FileNames probably need the same swap before the helper can go. A test should pin the "/d/a.txt" → "/d/a (1).txt" → "/d/a (2).txt" sequence, plus one case with an extensionless name.